Some local names in the order history adapter are misleading or misspelled, which makes the code harder to read and review. The running product inside the order-total loop is called `count`, though it holds a line total. The feedback click handler uses an underscore-style intent name. The cancel-order helper and its callback use vague names for the request and the parsed response, and the flag is spelled `sucess`. These names should say what they hold and follow the usual camelCase style. Behaviour must stay exactly the same: totals, feedback navigation and cancel-order handling all work as they do today.

Today the order total is built from the shipping amount plus the convenience charge. Then, for each item in `getLstItems()`, price times quantity goes into a variable called `count` and is added to `total`. The name suggests a tally of items, but the value is the cost of one line. In the feedback click listener, `intent_feedBack` carries `vendor_id` and `Order_id` to `FeedBackActivity`. In `callApiForCancelOrder`, the parameter `jsobj` is the request body sent to `SET_CANCEL_ORDER_URL`. Inside `taskCompleted`, `jobj` is the parsed reply and `sucess` holds `optBoolean("Success", false)`.

The trouble is only readability. Nothing is wrong at runtime. I'll rename `count` to `lineTotal`, `intent_feedBack` to `feedbackIntent`, `jsobj` to `requestBody`, `jobj` to `response`, and `sucess` to `success`. I'm keeping the scope small on purpose. The code invites more than that: the parsing could move into a helper, `lineTotal` could be declared inside the loop, and the callback's `String l` shadows the listener variable `l`. Each of those is a separate change, and some would alter control flow or need more review. Pure renames of locals and a private parameter keep the behaviour identical and are easy to check.

The edge cases are about keeping things exactly as they are. The extra keys `vendor_id` and `Order_id`, including their odd casing, must stay unchanged because `FeedBackActivity` probably reads them by those exact strings. The `"Success"` JSON key stays as it is, and only the Java variable changes. `callApiForCancelOrder` is private, so renaming its parameter has no effect on callers. I still want to check that nothing else in the class refers to the old names. The new name `response` must not clash with another identifier in scope in `taskCompleted`. It only shadows nothing if no field has that name, and a local shadowing a field still compiles, so I'll check the class's fields to confirm.

No other files need touching. For tests, an adapter test should confirm the displayed total is the shipping amount plus the convenience charge plus the sum of price times quantity, so the `lineTotal` rename keeps the arithmetic. A cancel-order test should confirm that a reply with `Success` true, when the context is a `HistoryActivity`, still triggers `callApiForHistory`. Missing or false values should not trigger it. A feedback-click check should confirm the intent still carries both extras under their existing keys.